Every model class that talks to the backend has to cast the service it gets from ApiClient to ApiService before it can call an endpoint. Examples are VideoAuthPreviewModel, UploadPicModel, WelcomeModel and VideoAuthNewModel. This repeated cast is noise. It also means a wrong service type only fails at runtime with a ClassCastException. Callers should get a correctly typed ApiService from ApiClient directly, so endpoint calls read cleanly and type mistakes show up when compiling.

In this model, both uploadAuthVideo and uploadAuthVideoCover currently write (ApiClient.apiService as ApiService) before calling the endpoint. That is the only reason ApiService is imported here. Since the cast exists, ApiClient's apiService is probably declared with a looser type than ApiService, and each caller narrows it by hand. The fix belongs in ApiClient. apiService should expose ApiService as its type. getService should become a generic function so callers can name the type, for example getService<ApiService>() as PersonalVideoListModel will use it. With that in place, every call site can drop the cast. The import goes away where the file no longer names ApiService.

I am not keeping the casts, and I am not adding a helper per model, because either way the runtime failure stays spread across call sites. Doing this means editing ApiClient itself plus every model that casts: UploadPicModel, WelcomeModel, VideoAuthNewModel, PersonalVideoListModel and any others. I still need to search for those, and also remove comments that describe the ClassCastException. Request handling stays as it is: constructMultiBody still gets request.path!! for the cover, so a null path still throws a NullPointerException before any request is built. A test should confirm that ApiClient.apiService and getService<ApiService>() return the same working ApiService. It should also confirm that uploadAuthVideo and uploadAuthVideoCover still reach UPLOAD_CERT_VIDEO2 and UPLOAD_CERT_VIDEO_COVER2.